When a new audio download starts while a preload of the next chapter is still running, the preload gets cancelled using the current chapter's URL instead of the URL being preloaded. The preloaded download therefore keeps running. Cancelling a preload should stop the download that was actually started.

Before starting the main download, the code unsubscribes `preloadSubscription` and calls `DownloadCanceller.cancel(audioUrl)`, because the download manager runs at most one task. But `audioUrl` there is the URL of the chapter about to be played. Meanwhile `preloadNextAudio` computes its own local `audioUrl` from `readBook.bookId` and `readBook.chapter` and never stores it anywhere. So the cancel call targets the wrong URL, and the preload task probably stays queued or running in the manager and blocks the main download.

The simplest fix is a field that remembers the URL the preload started with. I set it in `preloadNextAudio` right after computing the URL, and the cancel path uses that field. Recomputing the next chapter's URL at cancel time would be fragile, because `readBook` may have moved on by then. One edge case is a stale value left over after the preload finishes. Cancel only runs when `preloadSubscription` is non-null, though I still need to check whether that reference gets cleared on completion. A test should confirm that cancel receives the preloaded chapter's URL.